The mucus history screen has fallen out of step with the shared history base, layout binding and helper objects it relies on. It still uses the old names for the title view, the list view, the cycle prediction helper, the mucus-type lookup and the adapter's search filter, so it probably no longer builds alongside the other history screens. I want it to work against the current shared pieces, like the mood, love and symptom history screens, while behaving exactly as before: same title, same list of mucus dates with prediction status and type, and the same search filtering.

Today `MucusHistoryActivity` sets its header through `binding?.titleLayout`, attaches the adapter to `binding?.historyListView`, asks `cycleHelper` for the prediction status of each date, reads the type with `dbHelper?.getMucusType`, and forwards search text by assigning `adapter.displayName`. It also uses the result of `getRecordListByQuery` without giving it an element type. The mood and love history activities are moving to `activityTitleLayoutView` and `baseHistoryListView`, and the love and symptom ones call `cycleTracker`. This screen probably breaks for the same reason: the shared base and binding now expose those names, so the old references no longer resolve.

I'll move each reference to its current counterpart and leave the logic as it is. The header becomes `activityTitleLayoutView`, the list becomes `baseHistoryListView`, the prediction call goes to `cycleTracker` with the same `startDates` and `endDates`, and the type lookup becomes `getIntByTypeKey` with the same context, account and formatted date. Search goes through `setDisplayName`. The sibling screens cast their facade results to a concrete list type, so I'll cast the query result to `List<MucusData>` the same way instead of reshaping `DatabaseFacade`. That facade is shared, and changing its return type would spread into the other screens.

That cast is unchecked. If the query ever returns something else, the failure comes when an element is read inside the IO coroutine, not at the cast itself. That is worth a look at the facade. The `dbHelper?.` call still yields a null `typeId` when the helper is absent, and the progress indicator is still hidden on Main after the adapter is set. A test should pin down four things: the header shows `SymptomMucus`, the listed dates and their prediction counts match what they were before, each item carries the type stored for its formatted date, and typing in search reaches the adapter's filter.